In ProgramInfoActivity, the JSON payload sent with the program-current and program-checkin requests is held in a variable called `besturl`. It is the request body, not a URL, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

In both the program-current and program-checkin request methods, a JSONObject is built from `map` and passed as the body argument of a JsonObjectRequest. The URL itself is already in a separate `url` string. The variable name `besturl` is unclear and suggests a URL, so anyone reading these methods could mistake which argument is the endpoint and which is the payload. Calling it `requestBody` matches its role in the JsonObjectRequest constructor.

This is a pure local rename. Each variable lives only inside its own method and is used once, right after it is declared, so nothing outside these two spots refers to it. I am not touching the URL construction, the listeners, or the queue tags "program-current" and "program-checkin". I could pull the two near-identical blocks into a shared helper, but that is a larger change than the naming problem needs. No new test is required. Existing behavior, the same endpoints and the same body built from `map`, should stay exactly as it is, and the code only needs to compile.